On the member screen, a logged-in user who taps the entry that opens the subject page (the one opened with the "mine" open type) or the exchange page before the user-center data has loaded crashes the app. Those taps should not crash. If the data isn't there yet, the tap should fetch it again instead of opening the page.

Both click handlers in MemberViewModel build a Bundle with "cAllId" taken from Objects.requireNonNull(userCenterEntity.get()).getMy_c_all(). The existing comment says the requireNonNull throws until userCenter() has had a response with code 1. So if the request is slow or failed, or the server returned another code, a logged-in user's tap ends in a NullPointerException. The not-logged-in path already toasts and goes to AccountLoginActivity, so it is unaffected.

I'll read the entity once into a local. If it is null, I call userCenter() and return without starting the activity. Otherwise I use the local for getMy_c_all(). I'm not going to fall back to a default cAllId, because opening SubjectActivity or ExchangeActivity with a wrong id would be worse than a silent refetch. The user has to tap again once data arrives, which is acceptable. In the exchange handler the check goes before the Bundle is built. Tests should pin down that a null entity triggers userCenter() and starts no activity, and that a present entity passes its my_c_all as "cAllId".